In the search results screen, the error footer handler for the talent list has an opaque name, AltResumeMoreErrorListener. The name says nothing about which list it serves, next to ResumeMoreErrorListener for products. It should be named for the talent list so its role is clear when reading the code.

In SearchResultFragment, the product branch gives productAdapter a ResumeMoreErrorListener. The talent branch gives talentAdapter an AltResumeMoreErrorListener. Both use the same view_more_error layout. The class's own doc comment says it handles the error footer of the talent list, but "Alt" hides that. Anyone reading the fragment has to open the class to learn which adapter it belongs to. The fix is a plain rename to TalentResumeMoreErrorListener, constructor included, with behaviour unchanged.

I choose a rename over merging the two listeners into one parameterized class. That merge would touch behaviour, and I don't need it just to make the role clear. Renaming means moving the class file and updating the import and the construction site in the fragment. I still need to grep the project for any other reference to the old name, because a stale one breaks the build. No new test is needed. A successful compile, plus the talent list still showing its retry footer on error, is enough.